The class-selection command and screen store the spotlight position in player persistent data, but the key is written in two places. The command spells it out as a raw string literal, and the screen reads it through its own named key. If one is renamed, the reset silently stops working. Both should refer to one key. The code should also drop temporaries and casts that do nothing, with no change in behaviour.

Right now the command's executes handler stores source.m_81373_() in an Entity local. It pattern-matches that into a Player binding, which is never used. Later it writes 0 under the literal "kc_spotlight_index" through a CompoundTag local. The screen's constructor reads the index back with SPOTLIGHT_INDEX_NBT_KEY. If that constant's value ever moves away from the literal, the command resets one key while the screen reads another, and the "start at first class" promise quietly breaks. I'll point the command at ClassSelectionScreen.SPOTLIGHT_INDEX_NBT_KEY rather than add a second constant, because the screen already owns it. I need to confirm it is accessible from the command's package.

The remaining edits are tidy-ups. I'll make the instanceof check bare, since the binding is unused, and call getPersistentData() inline. That lets the Entity and CompoundTag imports go. Non-player sources still fail the check exactly as before. The return value still comes before the queued screen opens, and the success message is still sent inside the queued task just after the screen is set. The screen still falls back to 0 for out-of-range values.

A test should pin down one thing: after the command runs, the client player's data holds 0 under the same key that the screen reads. A newly built screen then starts on the first class.